The course detail screen can crash, or show wrong download state, when it opens. A background thread loads saved downloads from the database, while the UI thread reads the same list and redraws the adapter as progress updates come in. Until the load finishes, the list may be missing, half-filled, or changing under the reader. A progress update can also arrive before the adapter exists. The screen should open reliably and only ever show a complete download list.

At present `_arrayList` stays null until the worker thread in the init method runs. That thread then sets the field to a fresh list and adds each `DownloadItem` to it while moving through the cursor. The main thread can therefore see null, see a list that is still being filled, or touch an `ArrayList` that another thread is changing. The `CHANGESTATUS` case in the handler also calls `adapter.notifyDataSetChanged()` unconditionally, which probably throws if a progress broadcast lands before the adapter is built. My fix is to give the field an empty list at declaration, fill a local `items` list on the worker thread, and publish it with `handler.post` so the swap happens on the main thread. I'll null-guard the adapter call.

I considered synchronizing on the list, but every reader would then need a lock, and the UI reads it in many places. Publishing a finished list from the main thread avoids that. `FRAM_DATA` should still be sent only when the cursor was non-null, and that message is queued after the posted swap, so its handler will already see the new list. When the cursor is null, `items` is empty and publishing it leaves the list empty rather than null, which seems right. A test should open the activity with no rows and with several rows, and fire a status broadcast before the adapter exists. None of these cases should throw, and the final list should match the table.